The hand-written DI components type the presenter they cache as `MapView`, a view-sounding type, although the binding is a presenter. The stored provider type should match the presenter actually provided and injected, so that the wiring reads and type-checks consistently across components.

In `IntegrationActivityComponent`, `baseActivityProvider` is declared as `Provider<MapView>`, alongside the `ViewPagerImgAdapter` provider. The class comment says each instance keeps its own cached presenter, so the field holds a presenter but is typed as `MapView` from `module.base`. The same mismatch repeats across the other component implementations: the Integration detail, exchange and fragment components, About, ToolsCommon, ReleaseLesson, FeedBackFAQ, MineMain, ReleaseArticle and `DaggerHomeComponent`. I want to fix them together so no component is left on the old type.

I will retype the provider field to `Provider<RequestPresenter>` and swap the import. I will keep the field name, even though `baseActivityProvider` is itself unclear, so that nothing else in these classes has to move. I prefer this to casting at the injection point, because the type should carry through from factory to injector.

Still to check: what the presenter factories such as `IntegrationPresenterFactory` produce, and what provider type the members injectors expect. Both probably need the same type for this to compile. I also need to confirm that no component still imports `MapView`.

A test should build each component, inject its target, and check that a `RequestPresenter` arrives. It should also pin down that the presenter is still cached per component instance.